When a Fibre registration reaches liveness and is submitted without any document images held locally, for example because the document was already sent to the server earlier, the registration loses the customer's ID type. The server then gets an empty or wrong imageTypes value. Registration should still report the chosen ID type, such as "Passport", in this case.

As far as I can tell, the submit path probably builds imageTypes from the document images it is about to attach. A Fibre model with no ID number and skip set to false can carry no local images, because its document already went up under a request and document reference. The ID type then drops out even though the model still knows it is a Passport. I would rather take the ID type straight from the model than build it from the attachment list. Adding a dummy image, or special-casing Fibre, would hide the gap and not fix it. I still need to check that flows which do attach images give the same value as before.

The test should cover exactly this case. It registers an already-submitted document as REQ-3/DOC3 and starts at liveness for "Fibre" with a Passport model whose ID number is null. After a passing capture it waits for registrationSuccess and asserts that the first recorded registration has imageTypes equal to "Passport". The existing Hotlink retry test should keep passing unchanged.